In POElemIterator, the code that joins lines checks whether the replacement string is a bare newline or carriage return using reference comparison. A string with the same contents but a different object slips past the check and is wrongly reinserted. It should compare by content so the check works whatever the string's origin.

In both join branches of POElemIterator, after removing the selected range through mremove, the code reinserts str with minsertString unless str is "\n" or "\r". Those checks use != on String, which compares identity. This only works when str happens to be an interned literal. If str is built at runtime, for example from a substring, a character conversion or input, the test passes even though the text is a line break, and a newline gets reinserted where the join meant to drop it.

I'll switch both conditions to content equality. I call equals on the literal, "\n".equals(str), so a null str evaluates to false instead of throwing. A null str still reaches minsertString exactly as it does today, so this change leaves that behavior alone. The two sites are identical and both need the fix. A test should join lines using a runtime-built "\n" string (new String("\n")) and assert that no line break is inserted.